The nearby-services category screen (ShenBianFuWu) test only checks the shop list and that the search opens. Its three filter buttons go untested: the type filter (fenlei), the choice filter (shaixuan) and the order filter (paixu). Nothing shows that each one still drops down its list. The search button is also driven by a direct click, not as a user would touch it. I want the test to touch the search and each filter the way a finger would on a realistic phone-sized screen. It should check that each filter opens its own dropdown, so a broken filter bar gets caught.

Right now the ShenBianFuWu test starts the screen, checks that index/getFShop fills the list with "Tin & Flux", and then calls tap on img_search to check that ShopSearchOfNearByService2Activity starts. tap probably calls the click handler directly, so it never checks that the view is laid out, visible and able to take a touch. It also runs without a fixed screen size, so views may never get real bounds. The filter buttons fenlei, shaixuan and paixu are not exercised at all.

I'll drive these views through the shared Touch.touch helper that the sibling nearby-service tests are moving to. That helper presumably sends real touch events, so a view that is hidden or zero-sized would fail. For that, the test class needs a concrete device size, so I pin it with a Config qualifier of w360dp-h640dp, the same as the other tests. The search check stays as it is, only reached by touch. Then I touch each filter in turn. After each touch I check the application's latest popup window: the type filter's content holds yiji_list, the choice filter's holds listview, and the order filter's holds list. Checking a view id that is distinct to each dropdown keeps one filter from passing on another's popup.

One edge case is that these popups are opened one after another without closing the last. Reading "latest" each time means I always look at the one the last touch made. If a touch opened nothing, I'd see the earlier popup, but it would lack the expected id, so the assertion still fails. The class javadoc should also say that the filters drop down, next to the note that the search opens.